The comment board test borrows a helper from the download test class and resets the logged-in user by hand before logging in, like the other job tests do. Shared test helpers and the per-test user reset should live in one common place, so tests stay independent.

Right now messageBoardListsPostsAndTakesAPostAndAReply calls User.getInstance().reset() itself, then logs in. To find the SubmitCommectActivity start, it calls DownloadJobsTest.started, a package-private static on an unrelated test class. That couples the comment test to the download test's layout. PlayerJobsTest does the same with started and network. The fix is to have these tests use inherited helpers from AppTestSupport. The network-type helper now lives there. started probably needs to move there as well with the same behaviour: it waits for a start of the given activity class and passes over other starts. I call started unqualified, and drop the User import and the manual reset.

Dropping the reset is only sound if the user singleton is still cleared before each login. Probably that happens in login or in the base class setup, but I still need to check this, or a logged-in user leaks from one test into the next. The comment test should keep passing unchanged, whatever order the tests run in.